In the playlist detail screen, dragging items into a new order looks right at first. But if I then search within the playlist, or clear the search, the items come back in the old order, as if the drag never happened. The order should survive any later search on the same screen, without leaving and coming back.

Separately, this screen still calls several shared helpers by names the rest of the app no longer uses. These are theme icon lookup, the playlist-playback flag, starting the player, the item order setter and the list-changed notice. They need to match so the screens stay consistent.

Today the drag callback walks `displayedFiles` and writes a fresh index into each item. It counts upward when `playlist.isAscending()` is true. Otherwise it counts from the end of the list, using a separate `order` counter. It then hands `displayedFiles` to `saveOrderInBackground`. The shown list and the stored order end up correct. Nothing touches `allFiles`, though, and that is the full list a search filters from. The items in `displayedFiles` are probably the same objects as in `allFiles`, so their order values do change. But `allFiles` keeps its old sequence, and the next filter pass rebuilds the visible list from that stale sequence.

My fix is to re-sort `allFiles` with `sortList(allFiles, playlist.getSortOrder())` right after the new indices are assigned and before the save. That relies on one thing: dragging only runs when the search text is empty. In that case `displayedFiles` holds every item, and every item in `allFiles` has just received its new order value. I'll note that assumption in a comment, because it is what makes the re-sort sufficient. If dragging were ever allowed while filtered, hidden items would keep stale indices and this would need rethinking.

I considered two other routes. One is to reload `allFiles` from storage after `saveOrderInBackground` finishes, but that is asynchronous and could race with a quick search. The other is to copy `displayedFiles` over `allFiles` wholesale, but that couples the two lists in a way the filter code probably doesn't expect. Re-sorting in place uses the existing sort path and the values already set, so it stays cheap and synchronous.

The rest is aligning this file with the shared helpers as the other screens now call them. The theme lookup becomes `AppUtils.getAttrResId`, which the file list and ringtone editor screens also use now. The item setter becomes `setOrder`, the preference becomes `RecorderPreference.setPlayingPlaylist`, and the player launch becomes `PlayerActivity.startPlaylist`. The change notice to the file list becomes `ListFileActivity.sendListChanged`. I still need to confirm that each of these exists under that name, with the same signature, where it is defined. That includes checking that `sortList` compares by the field `setOrder` writes when the sort order is the custom one. Otherwise the re-sort would silently do nothing.

A test should reorder a playlist in both ascending and descending mode, then type a query that matches several items. The matches should appear in the new relative order. After clearing the query, the full list should show the dragged order as well. It's also worth checking that playing from the reordered list passes the new order to the player. The file list screen should still reload after edits on this screen.